Both video adapters implement their own copies of the listener setters on CallController. The names are inconsistent across them (setMuteListener, setTextureViewListener, setVideoParticipantListener, and so on), and none of them accepts null, so a caller can never detach a listener. Listener registration should have one shared contract with consistent, nullable setters that both the OpenTok and ACS adapters implement. Then callers can swap providers through one factory and clear listeners when a screen goes away without leaking references.

Today CallController declares eight listener setters directly, each taking a non-null listener. OpenTokCallController and CallClient override every one and store the listener in a field. Only setCallListener and setSessionEndListener already take nullable types, so the contract is uneven. There is no way to unregister, and the names describe the OpenTok implementation rather than what the listener observes: "mute" is really audio state, "texture view" is really view clicks, "video participant" is really streams.

I'm moving these setters into a separate listener registry interface that CallController extends. I'm renaming them to setCallStateListener, setLocalAudioListener, setParticipantStateListener, setAudioStateListener, setViewClickListener, setStreamListener and setVideoStateListener. setSpeakingListener keeps its name, and all of them take nullable parameters. Keeping the registry separate, rather than just renaming inside CallController, lets other code depend on registration alone. In both controllers the overrides simply assign the argument to the existing backing field, so the fields probably need to be nullable already. I need to check that every callback site tolerates null, for example with safe calls. The ACS fields such as errorListener and cameraListener have unclear names, but I'm keeping the assignments as they are.

Every caller of the old setter names has to be updated, and that still needs a look across the project. The factory also changes how it constructs CallClient and OpenTokCallController, using the dispatcher, acsGenerator and videoStatsCollector parameters. A provider interface will map a name to a VideoProvider. Tests should pin down that passing null to each setter stops callbacks without crashing, and that create("tokbox") resolves case-insensitively.